The problems-list screen exposes its list view and last page size through static helpers named `access$1200` and `access$900`. Its paging task's outer reference is a field called `this$0`. These names say nothing about what they return, and the test and the task's click and scroll callbacks are hard to follow. Give them descriptive names so readers understand them.

Today `ProblemsList` exposes two static helpers, `access$1200` returning `lvProblems` and `access$900` returning `lastPageSize`. `ProblemListAsyncTask` keeps its enclosing activity in a public final field `this$0`. Callers chain these names. The scroll Runnable selects adapter count minus `access$900(this$0)`. The "more" click listener builds a fresh task through `this$0`. `ProblemsTest` calls `access$1200` to get the list. Nothing in those names says what they mean, and the Runnable's comment only calls it the value from `access$900`. I'll rename them to `getProblemsListView`, `getLastPageSize` and `activity`, and keep the helpers static and taking the activity as an argument. That way callers only swap names, and the logic stays exactly the same.

Every reference has to move together, or the build breaks. That means the two task callbacks, the test, and the comments in the Runnable and listener that name `access$900` or `this$0`. For consistency I'll also rename `this$0` to `activity` in the `ChapterMenu` and `SearchActivity` listeners. Other files probably still use the old names and need a search. No behavior changes. The existing paging test, which expects ids 12 down to 3 on the first page, should keep passing unchanged apart from the call name.